Service lookups and list results across the collector and device code are still wrapped in explicit casts, even though the calls already return the requested type. This adds clutter and raises redundant-cast warnings. The code should read cleanly without them, and behaviour must stay the same.

In SysLogCollectorAction, `ServiceContext.getInstance().getService(name, Class)` is wrapped in a cast to `ICollectorCounterService`. The first element of `boResult.getResult()` is cast to `BatchOperation`. The call passes the interface class, so `getService` probably returns that type generically. `getResult()` probably already yields a typed `List<BatchOperation>`. If so, both casts do nothing and only produce redundant-cast warnings. I'll confirm both signatures before dropping the casts, because if either returns a raw type or `Object`, removing the cast breaks compilation.

I'm not adding a helper or a typed wrapper. The generic signature already gives the caller the right type, so deleting the casts is the smallest change. The same cleanup applies at the other `getService` call sites and at `findByPeerId(...).get(0)`. The lazy-lookup and null-check logic stays as it is. There is no new behaviour for a test to cover, so a clean compile without redundant-cast warnings is the check, plus the existing tests still passing.